Screens built on the MVP presenter/view base activity inherit from a class called BaseActivity2, which says nothing about what it provides. Give that base a descriptive name that makes its MVP role clear, so readers and new screens pick the right base.

MessageActivity extends BaseActivity2 and implements RefreshHelper.OnLoadListener and MessageView. It is one of many list screens on the same MVP-style base. OnlineRateActivity, for example, uses it with view and presenter type parameters, and several of the others import BasePresenter. The "2" suffix only tells you it came after some other base, so the name hides what the class is for. I'm renaming it to BaseMvpActivity. Keeping the old name, or adding a deprecated alias subclass, would leave two names for one thing, and the point is to end up with a single clear name.

This is a pure rename. Every subclass swaps its import and its extends clause, and generic arguments stay as they are where present, as in OnlineRateActivity. Behaviour in MessageActivity does not change. I still need to search the project for any leftover references, such as other activities or tests. The real check is that the build compiles with no BaseActivity2 left.